The product listing presenter still takes the old `WelteRenInteractor` from the adobe2 package to turn products into cell models and to set its label and detail display options. Product-to-cell conversion now lives in `ProductConverter`, and the listing should use that instead. The presenter and its injection factory should take a `ProductConverter`, so the dependency graph supplies the new converter and the listing stops depending on the old interactor. Cells should bind the same way as today: the label still follows the injected flag, and extra details stay switched off.

Right now `PlpPresenterFactory` holds a `Provider<WelteRenInteractor>` in a field named `viewProvider`. That type also appears in the private constructor, in `create` and in `newInstance`, which passes it straight into the `PlpPresenter` constructor. The presenter keeps that object as `view`. In its constructor it calls `setShowLabel(showLabel)` and `setShowDetails(false)`, and when a product load succeeds it binds `view.toCellModel(product)` into the cell binder. The presenter is moving to `ProductConverter`, so this factory has to move with it or the dagger wiring stops compiling.

On the presenter side, the matching calls on `ProductConverter` are `setBadgeEnabled`, `setAutoPromoEnabled` and `convert`. The same pass also renames the search session calls in onAttach and onDetach from `addListener`/`removeListener` to `addDeliveryObserver`/`removeDeliveryObserver`. Neither of these touches the factory. In the factory I only change the type: the import, the field's generic type, and the parameter types of the constructor, `create` and `newInstance`. I could also rename `viewProvider` and the `welteRenInteractor` parameter, but I am leaving the names alone. Renaming would widen the edit for no behavioural gain, and the existing field names do not match their roles anyway (`trackerProvider` holds a `ViewCallback`, for example). The argument order and the `boolean showLabel` handling stay exactly as they are.

There is more to check in the rest of the project. Whatever module binds `WelteRenInteractor` for this component probably needs to provide `ProductConverter`, or graph validation will fail. Any callers of `PlpPresenterFactory.create` or `newInstance`, probably including tests, need the new type. I also need to confirm that `setAutoPromoEnabled(false)` and `setBadgeEnabled` really mean "details hidden" and "label shown" for the new converter. The presenter comment still talks about details and the label.

A test should build the presenter through `newInstance` with a mocked `ProductConverter`. It should check that `setBadgeEnabled` receives the flag value for both true and false, and that `setAutoPromoEnabled(false)` is always called. It should also check that a successful load for a pending binder binds the result of `convert`, and that a binder no longer in `pendingLoads` is not bound.